Map layer data for the current incident container also includes data that belongs to other incident containers. The `containerId` passed to `getLayerDataForCurrentIncidentContainer` is ignored. The query should return only shared data, meaning rows with no parent, plus data whose parent is the given container.

Right now the query is only `SELECT * FROM MapLayerData WHERE layerId in (:ids)`. The generated `MapLayerDao_Impl` builds the placeholders for the ids, sets the argument count to the ids' size, and binds only those longs. The `containerId` parameter takes no part in the query, so the LiveData gives back every row for those layers, including rows whose `parentId` points at another incident. The fix is to filter in SQL with `AND (parentId IS NULL OR parentId = :containerId)`. Filtering in SQL keeps the LiveData's own query doing the scoping. The alternative would be post-filtering in the callable, which I'd rather not add to generated-style code.

In the impl I append the extra clause and one placeholder after the IN list. I raise `_argCount` by one and bind `containerId` at index `1 + _inputSizeids`. It gets `bindNull` when it is null. In that case `parentId = NULL` matches nothing, so only shared rows come back, which is reasonable. A test should insert a shared row, a row for "inc-1" and a row for "inc-2". It should then assert that querying "inc-1" yields exactly the shared row and "ours".